The type that carries a contact card into a chat, holding the user id and display name, is named AudioOptions. The name has nothing to do with audio, so anyone reading the card-sending code is misled. The type should be named for what it is, with no change in behaviour.

Every place that sends a contact card builds an app.sync.AudioOptions from a user id and a display name. This conversation screen does it in the "发送名片" picker, once per friend, and hands the value to ChatActionHandler as action 10. The handler casts it back to AudioOptions and passes it to DbUtil.send. ChatViewModel.sendCard takes it as its card parameter, and the profile screen builds one when forwarding a contact. The class comment already says it is a contact card, so the name is the only thing wrong. I rename it to ContactCard and keep the package and both fields, userId and name.

Since this is a pure rename, every import, constructor call and cast has to move together. The casts in ChatActionHandler and ProfileScreen matter as much as the imports, because a missed one fails to compile just the same. After the rename I still need to search the project for any leftover AudioOptions reference. No new test is needed beyond the existing card-sending path still compiling and still producing a ContactCardPayload with the same userId and name.